The "enable sound?" prompt, the exit and quit confirmation questions, and the OK/Back soft-key labels show the wrong text (or none) instead of their own wording. They should show the right strings in every language, because players need them to answer these prompts.

In GameEngine each text is named by a constant id that getString looks up in the string table. STR_RESUME, STR_RESTART and STR_QUIT sit at 570360075, 570360076 and 570360087. The five ids after them, STR_ENABLE_SOUND, STR_EXIT_QUESTION, STR_QUIT_QUESTION, STR_OK and STR_BACK, point at 570360118 through 570360128. Those are probably the wrong entries, or past the last one, so the sound question, the exit and quit dialogs and the soft keys pick up unrelated text. The right entries are 570360098, 570360107, 570360110, 570360112 and 570360116.

I'll fix the five constants rather than reorder the table, because the other ids, and the STR_SOUND lookup the start test relies on, already resolve correctly. Moving entries would break those. Each language table probably uses the same offsets, so one set of values should serve all of them. That still needs a check against the German table the start flow switches to. A test should assert that getString returns the expected text for each of these ids, at least in the language chosen in StartTest. It should also drive the sound question state with those labels.